Menu items sometimes draw cut short or not at all, depending on whatever clip region the graphics context happens to carry when a line is drawn. Each item should be clipped only to its own box (its maxWidth, or its width when none is set), and after drawing the whole screen should be drawable again.

Today MenuItem.draw reads the current clip through getClipX, getClipY, getClipWidth and getClipHeight. Before each text run it restores that saved clip and then narrows it with clipRect to the item's box at x, y, clipW by height. When it finishes, it puts the saved clip back. So the item box is always intersected with whatever clip was in force on entry. If an earlier drawer left a narrow or stale clip, or the reported clip is off on some implementation (probably the cause here), the intersection shrinks or empties, and the line is lost. I will set the clip straight to the item's box for each run, and at the end reset it to 0, 0, AppContext.screenWidth, AppContext.screenHeight.

The cost is that draw no longer honours an outer clip, and it no longer hands back the caller's clip. Any caller that narrows the clip before drawing items, or draws more afterwards under its own clip, still needs a look. The reveal logic, which uses progress to shorten clipW, and the scroll offset are untouched. A test should draw an item after some other code has narrowed the clip, check that the text still shows inside maxWidth, and check that the clip afterwards covers the full screen.